The live-view channel selection record uses misleading field names. Its row key is called a start time, its device id an end time, its channel number a mode and its stream id a speed. Anyone reading or testing the selection code is misled about what each value means. The fields should be named for what they actually hold.

Today MemoryChannel and ChannelInfo carry channelId, startTime, endTime, mode and speed. ChannelInfoDao maps these onto the selectedchannel table columns. startTime is read from nSelectedID, the row key, and is passed as the argument for the nSelectedID=? match in updateChannelInfo. endTime maps to nDeviceID, mode to nChannelType, speed to nChannelNo and channelId to nReserve1. MemoryChannelManager.removeMatching even compares an entity's device id against getEndTime. The names describe a timed schedule, but the data is a device/channel/stream selection. That is a naming problem, not a storage problem, so I rename the fields and keep the column mapping and the parcel read/write order exactly as they are. The new names are sourceType, selectedId, deviceId, channelNo and streamId.

Every caller of the old getters and setters has to follow: loadFrom, the DAO, the manager, and probably other users that still need a look. This test is one of them. It should keep asserting the same values under the new names: the row key assigned on save is positive (getSelectedId() > 0), and the surviving entry's device id is 5 after a restart.